The star rating on hotel rows in the home hotel list always shows four stars, whatever the hotel's score. The rows should show stars that match each hotel's actual score, so users can trust the rating and compare hotels at a glance.

In HomeHotelListAdatper the item binding fills in the cover, star name and favourable-comment count from hotelEntity. It then hard-codes setStar(4) on the StarsView, and a comment says so openly. The entity already carries a score, so the fix is to pass hotelEntity.score to setStar and drop the comment. setStar takes an int, so I cast with (int), which truncates: a 3.2 shows three stars and a 4.9 shows four. I am not rounding. Truncation never shows more stars than the score earns, and it keeps the two screens consistent. I probably should check how StarsView handles 0 or values above its star count.

MyCollectionAdapter has the same hard-coded 4, and the favourites screen should match the list, so I change it the same way. A test on the collection screen can set the hotel's score to 3.2, then count the selected children inside comment_stars_view and expect exactly 3. It should restore the original score afterwards.